The class that represents a file or folder inside an opened zip or rar archive is named FileItem2, and its fields are misleading. The "time" field actually holds the uncompressed size, and "type" holds the last-modified time. This makes the scanners and the list adapter hard to read and easy to misuse. The entry model should have a descriptive name, and its fields should say what they hold.

Right now RarScanner builds a FileItem2 for each .dwg or .dxf entry. It stores fh.getUnpSize() through setTime. ZipScanner does the same with getUncompressedSize, and it stores getLastModFileTime through setType. FileListAdapter then shows the size by calling getTime and wrapping it in Long.valueOf(...).longValue(). None of this is a bug, but anyone reading the code would assume "time" holds a timestamp. I am renaming the class to ArchiveEntry, since it only ever represents an archive entry. The fields become size and modifiedTime, with matching setters and getters. I prefer a full rename over adding comments, because the bad names leak into every caller. Behaviour stays identical, including compareTo ordering by name.

In RarScanner the change is mechanical. The import changes, the local variable becomes archiveEntry, and setTime becomes setSize. The state, path and name logic, including the last-segment split on "/", stays as it is. While editing the callers I also remove the dead statements: the discarded getUncompressedSize call in ZipScanner, the unused map, and redundant boxing in the adapter and extractor. Other users of FileItem2 probably exist and still need a look so everything compiles. A test should confirm that a scanned entry reports its uncompressed size through getSize.